The phone-number picker dialog no longer builds against the shared dialog, adapter, click-listener and system utility classes, whose member names have since changed. Screens that offer a list of contact numbers to call are blocked until it compiles again. It should build and behave as before: show the title and the list of numbers on a white panel with rounded top corners. Tapping a number should close the dialog and start a call to it, or first ask for the call permission, with its purpose explained, when that has not been granted.

Today PhoneDialog overrides convertView(holder, dialog) from the base dialog. It reads views through holder.convertView, both for the RecyclerView with id rv_phone_list and for the title TextView in updateTitle. It gives that root view a white background with 12f radii on the top two corners and 0f on the bottom two. Its inner PhoneAdapter exposes the row count through a dataItemCount property. A click on a row is passed to an ItemClickListener through onClick(view, -1, tag), where the tag is the number stored under R.id.click_tag. That listener checks CALL_PHONE. If the permission is missing and the host is a BaseBindingActivity, it asks for it with a purpose dialog. Otherwise the dialog dismisses and calls SysUtils.callPhone.

The shared pieces have been renamed, so none of this compiles. The dialog hook is now bindView, and the holder's root view is itemView. ItemClickListener's method is onItemClick, the same name the other activities already override. HeaderFooterAdapter wants an overridden getDataItemCount() function, not a property. The phone helper in SysUtils is now dial. I plan to follow each new name directly and not add local shims. That keeps this class in step with the rest of the code base, which is moving to the same names in the same pass. Inside PhoneAdapter, onClick(view) stays as it is, because it implements View.OnClickListener. Only its forwarding call becomes loadingHelper.onItemClick. The listener field is called loadingHelper, which is an unclear name for a click listener, but other adapters use it the same way, so I leave it.

None of the rendering or permission logic changes. The corner radii, the title text, the position value of -1 and the order of the permission check all stay the same. One thing still needs a look: whether SysUtils.dial behaves like the old callPhone. If it does something different with the number, such as opening the dialer instead of calling straight away, the permission path may no longer match it. I'll read its body before relying on the rename alone.

For checks, the class has to compile against the updated bases. A test or manual run should confirm a few things. The list shows the numbers passed in, and the count comes from getDataItemCount. Tapping a number without CALL_PHONE goes through the purpose dialog. Tapping with the permission dismisses the dialog and hands that exact number to SysUtils.dial. updateTitle still sets the title text after the view is bound.